In UserListsTest, only historyListsArticlesRead gives itself a fresh database and resets the read-record singletons. The other tests open detail screens that record what is read, so they run against whatever database state an earlier test left behind. Every test in the class should start from its own clean database, so the tests stay isolated and do not depend on the order they run in.

Right now historyListsArticlesRead clears three static fields by reflection before it does anything else. It nulls "session" on DatabaseHolder and "instance" on ReadNewsDao and ReadRecordRepository, then calls DatabaseHolder.init(app). No other test does this. Yet opening a detail screen records a read article, so those tests probably touch the DAOs while the singletons still point at an earlier test's database, or at none at all. That makes the results depend on test order, and a read recorded by one test can leak into the history test's count of 1.

The simplest fix is to move the reset loop and the init call into the shared setup method, right after the session and account are set on UserBiz. Then every test gets the reset, and the history test no longer needs its own copy. I could add a reset to the @After method instead, but resetting in setup means each test builds its own database before it runs, whatever happened earlier. The reflection lookup on the field names stays the same. A setup that already throws Exception should cover the reflection exceptions, though that still needs a check. The history test should still find exactly one read record after its own insert.